In checkInlineComments, the intermediate variable names say the opposite of what they hold. The list called "exempted" actually excludes exempt comments, and "adjusted" holds the comments that fail the style rule. There is also an unused lambda parameter. This misleads readers and should be cleaned up without changing behaviour.

The function first drops every comment block containing "<exempt>" with filterNot, yet it stores the result in exemptedCommentBlocks, which reads as the exempt ones. It then keeps only the blocks that do not both start with an uppercase letter and end with a dot, and it calls that adjustedCommentBlocks, even though nothing is adjusted. Those are the violations. The final map also destructures `comment` and never uses it. I rename the two lists to nonExemptCommentBlocks and invalidCommentBlocks. That way the names match the filter predicates, and the existing comment about keeping only non-conforming comments lines up with the variable it describes. I also replace the unused `comment` with `_`.

This is a pure rename, so the reported line numbers, the filtering logic and the Issue.inlineComment calls must stay identical. The variables are local, so no other code needs changing. The existing tests for exempt and non-capitalised comments should pass unchanged and are enough to confirm nothing shifted.